The travel fragment's helper methods have names that say nothing true about them. The method that sends the travel broadcast is called detachLoadingPage. The one that sets up zoom, JavaScript and viewport on the web view is called createLoadingPage. The one that builds the back-button listener is called detachContentView. The same three names are reused with unrelated meanings across the other fragments, so reading any caller is misleading. Each method should be named for what it actually does.

In TravelFragment, detachLoadingPage builds an Intent with action "cn.zalvovo.pockettranslator.travel" and broadcasts it. The slide button calls it through TravelSlideClickListener. createLoadingPage only configures WebSettings and picks a default zoom from screen density. detachContentView returns a new BackClickListener. None of them touches a loading page or detaches a view. The other fragments use the same three names for different jobs: binding listeners, sending other broadcasts, submitting feedback, returning a temperature view. So the names carry no meaning. I'll rename these to sendTravelBroadcast, configureWebView and createBackListener. I'll rename the matching methods elsewhere so each name describes its own body.

This is a pure rename. Bodies and call order stay exactly as they are. That matters here, because the comments say loadUrl runs before the overlay views are looked up and rely on page callbacks arriving later on the main thread. I shouldn't reorder anything while I'm in there. sendTravelBroadcast keeps its package-private final visibility because TravelSlideClickListener calls it, so that listener's call must change with it. HomeFragment calls detachLoadingPage on its transStateFragment field, which seems to be the PocketContentFragment method returning the left temperature view. That call becomes getLeftTemperature. I still need to check other callers project-wide. No behaviour test is needed beyond confirming the build compiles and the slide, back and refresh buttons act as before.